Since the search suggestions were reworked, tapping a suggestion from the drop-down no longer opens the right thing. A series row passes its display text where a series id is expected, so the wrong series opens or none does. A movie row looks up the movie list by the movie's series id, which movies do not usefully have, so the movie is not found. Tapping any series or movie suggestion should open that exact item, just as episode suggestions already do.

Right now, when a series suggestion is tapped, `onSuggestionClick` reads the series id from cursor column 1. Movie rows get their episode through `getEpisode(episodeId)` and then call `getMovieIndex(movie.getSeriesId())`. Both assume the old cursor layout and the old keying. In the new layout, column 1 holds the series or movie title, column 3 the asset id, column 4 a serialized suggestion or series record, and column 5 the type name. So column 1 now hands a title to `MovieLauncher.openSeries`. A suggestion built from an episode sets the series id to "" when it is null, and for movies it probably is null. The movie's own asset id is the key that finds it.

For series rows I will parse column 4 into the series record and take its series id. That matches how episode rows already read their serialized suggestion from column 4. I could read the bare asset id from column 3, but keeping to the serialized record gives one rule for every row type and lets the record grow later. For movies I will fetch the episode by id and look up the movie index by `getAssetId()`. I still need to confirm that `getMovieIndex` really matches on asset id. A parse failure probably yields an empty id, and a movie missing from the cache gives a null episode; both paths need a look.

`SearchSetup` opens movies the same way, so it needs the same change, and its comment has to speak of the asset id. The Javadoc here has to say that series rows carry a serialized series result. Tests should check that a series row opens the series id from its column-4 record, and that a movie row opens the index of its asset id.